On the profile screen, choosing a new avatar opens a picker that also offers videos and other media, though only an image makes sense as an avatar. Also, when the avatar upload fails, whether from a network error or an error code from the server, the loading indicator stays on screen and the user is stuck. The picker should offer images only, and the loading indicator should always close once the upload gets a response.

In setPhoto, Matisse is set up with MimeType.ofAll(), so the user can pick a video or another non-image file as an avatar. The upload result is then handed to Glide and the server as if it were an image. Restricting the picker to MimeType.ofImage() fixes this at the source, which is simpler than checking the chosen file afterwards. Capture and the file provider setup stay as they are.

In the upload callback, dismissLoading() is called only inside the success branch, after Glide loads the image. The branch that shows error_msg for error_code 0 never closes the loader, and neither does any other result the try handles. onError shows "网络异常" but leaves the loader spinning too. If JSON parsing throws, the loader stays as well. I'll call dismissLoading() at the top of onSuccess, right after logging, so every response path closes it, and also call it in onError. A test should pin down that the loader is gone after a success, after a server error code, after malformed JSON and after a network failure, and that the picker lists only images.